Error toasts in the view models are shown with CyyIconToast.show(msg, 0, 3). The bare "3" says nothing about what it means. Readers have to look up the toast class to know it is the error style, and a wrong number would show the wrong icon unnoticed. Failure toasts should state their error level by name.

Every onFault callback in MessageViewModel shows the failure with CyyIconToast.show(errorMsg, 0, 3), and the callbacks in the other view models (Pay, Login, Reserve, Map, MessageDetail and others) also call CyyIconToast.show with 0, 3. The third argument is a magic number that selects the error style. Nothing at the call site says so. I give that value a named constant on CyyIconToast, LEVEL_ERROR, and use it everywhere. The name is better than a comment at each call, or a per-module constant, because the toast class owns what the level means. The constant must equal 3 exactly, so that behaviour does not change. The rest of each onFault stays as it is, including showOrHideLoading, hasMoreData resets, and MapViewModel showing errorCode.

The same sweep has to reach every remaining show(..., 0, 3) call across the project, Kotlin and Java alike. For Kotlin callers the constant probably needs to be a Java static final, or a @JvmField / const val in a companion, so both languages can reach it as CyyIconToast.LEVEL_ERROR. A test only needs to pin LEVEL_ERROR to the value that renders the error icon. I should also check whether the levels other than 3 deserve named constants too.